The consultation callback item view relies on a string helper from the Alibaba push SDK, `com.alibaba.sdk.android.ams.common.util.StringUtil`, only to decide whether to hide the description. App UI code shouldn't depend on a push library's internal utilities. The view should use the app's own helper and behave the same.

Right now `ItemViewCallBackCons` imports `StringUtil` from the Alibaba AMS SDK. It uses it in one place: `mTvConsDes` is hidden when `consData.getDes()` is empty and shown otherwise, and the text is set either way. That ties an adapter item view to an internal class of a third-party push library. The class could move or vanish when the SDK changes. `ItemViewPrematurePhoneRecord` has the same import, for its duration check.

I'm switching both to the project's `com.ralvedex.doctor.util.StringUtil2.isEmpty`. `TextUtils.isEmpty` would also work, but one app-owned helper keeps these checks consistent across the adapters. The call site stays a single swap. What matters is that `StringUtil2.isEmpty` treats null and "" as empty. If the SDK version counted whitespace-only text as empty too, I need to match that. Otherwise a blank description would start showing. A quick test should cover null, "", a blank string and real text, and check that the view's visibility matches in each case.